The generated-style binding classes, including FragmentMyRewardsBinding, do not build against the public data binding library. Their inflate and bind helpers refer to `androidx.databinding.f.a` or `DataBindingUtil.a` and to `DataBinderMapperImpl`, none of which are public API. Every binding helper should rely only on documented data binding API, so the project compiles and these classes keep inflating and binding views.

Today each static helper in FragmentMyRewardsBinding (both inflate overloads and bind) first assigns a local `mapper` of type `DataBinderMapperImpl` from `f.a`, a field whose purpose is unclear, and then delegates to the overload that takes a null component. The local is never read. Some sibling classes do the same through `DataBindingUtil.a`, and comments in siblings that use `f.a` say the point is to touch the mapper so it is initialized before binding. Neither the field nor the type is something application code can reach, so the file only fails to build. The delegation to the null-component overloads is fine and stays as it is.

I could just delete the unused local. To keep that "touch before binding" behavior in the public API, I am going with `DataBindingUtil.getDefaultComponent()`, held in a `DataBindingComponent`. This needs importing `DataBindingComponent` and `DataBindingUtil` in place of the two old imports. The default component may be null when none has been set, but the value is discarded, so that does no harm. The same substitution applies to every binding class that uses either spelling, including ActivityFota, ActivityDirectionLayout, ActivityVehiclehealth, AlertIgnitionV2, FragmentBookServiceDetail and FeedbackCategoryV2Layout. Other files probably use it too and still need a search. The main test is that the module compiles. A small instrumented check should confirm that inflate and bind still return a non-null binding for this layout.